The follow-user binding (FollowUser2Binding) gives no access to the layout's "no results available" placeholder or its "view all" control. Screens that use this binding cannot show the empty state when there are no accounts to suggest, and cannot wire up the view-all action. Those children should be exposed like the existing header, list and count views. The bind step should report clearly, by id name, when either is missing. A layout that lacks one should fail fast rather than silently leaving the empty state or the action unusable.

Right now FollowUser2Binding holds the shimmer layout, icon, content layout, stub, header, recycler list, title and count text. Its private constructor takes exactly those. The bind path looks each child up by id and breaks out of the missingId block when one is null. After the block it turns the failing id into a resource name and throws a NullPointerException. The two placeholder and view-all children are never looked up, so callers have no field to reach them through.

I'll follow the pattern this class and its sibling bindings already use. I add two @NonNull View fields and extend the constructor with matching parameters. In bind I look each one up with ViewBindings.findChildViewById against rootView, and each null breaks to the existing missing-id path. I type them as plain View rather than guessing a concrete widget. Callers probably only need visibility and click handling. A nullable field that skips the check would fit badly here, because every other child is required and the error message already names the missing id.

The lookups go after the existing ones and before the constructor call. The call passes contentLayout twice, once as the root and once as the field, and I keep that as is. The new arguments go on the end so the current order doesn't shift. Every layout variant bound through this class now has to contain both ids, which I still need to confirm. A test should inflate the layout and assert both fields are non-null. It should also check that a layout missing one throws with that id's name in the message.